Across the codebase, Timber is imported under the alias a_2. That makes the logging calls hard to read and search for. The comment in VideoItemPageLoadHook even names "a_2.e". Logging should be referred to plainly as Timber everywhere, with no change in what is logged.

Right now VideoItemPageLoadHook imports timber.log.Timber as a_2. When the route is RouteResult.Empty it calls a_2.e with an Exception that carries the video id and route, and its explanatory comment repeats the a_2 name. Nothing requires the alias: it only hides the library name. I could keep the alias and add a clarifying comment, but that leaves the odd name in every call site. Dropping the alias and using Timber directly is a plain rename.

The same alias appears in many files: DeviceCapabilities, ShowItemPageLoadHook, UploadRepositoryImpl, LunaSanityChecker and others. Each needs the same treatment, including type references like a_2.Tree in logger(). The log messages and call arguments stay exactly the same, so behaviour does not change. There is nothing to test beyond the build compiling. I should also grep afterwards for any leftover a_2 references so none breaks the build.